On the self-study course page, the "leave a good review to unlock" flow is broken. When the user comes back from the app market, the unlock is not submitted through the shared unlock state that the unlock dialog and the section-detail screen now use. A refresh message opens the app settings screen instead of reloading the course. The list adapter is also given the wrong value for its lock flag. Returning after more than 10 whole seconds should submit the unlock for the pending item, and a refresh should reload the course detail. The adapter should get the course's product id.

Right now `onResume` reads `UnlockDialog.shareStartTime` and `UnlockDialog.pendingId` and hands the id to `AdRouter.route(...)` with a handler. The unlock dialog now keeps the pending state in `shareTime` and `shareId`, and the section-detail activity already reads those. `AdRouter.route` now takes an ad bean and opens what it points at. Unlock submission goes through `AdRouter.requestShareResult`, which posts the result to the handler. This fragment therefore points at fields and an overload that no longer fit. Two other calls into `SelfExamCourseDetailActivity` also look wrong. `showPermissionDialog()` is used to produce the `isLock` string for `RecordAdapter`, and `openAppSettings()` runs on `refreshWhat`. The adapter clearly wants `getProductId()`. A refresh should call `loadCourseDetail()`, which the success branch of `shareResultWhat` already does.

I keep the logic and switch to the shared state and the result-posting request, matching the section-detail activity, rather than adding fragment-local fields. The dialog, the host screens and this fragment then agree on one pending id and one start time. The resume check stays as it is. Whole seconds must be strictly more than 10, so 10 999 ms gives 10 and is rejected, while 11 000 ms gives 11 and is accepted. A visit that is too short clears `shareId`. The start time is reset to -1 afterwards, so the check runs once per visit. After a successful unlock the handler clears `shareId` as before.

I still need to check that the message `requestShareResult` posts matches this fragment's `shareResultWhat`. Tests should cover the 10 999 versus 11 000 ms boundary and the cleared id on a short visit. They should also confirm that `refreshWhat` triggers `loadCourseDetail`, and that the adapter receives the product id.